In the in-app web view, a file upload chooser can stay stuck. If the picker returns through a path the result handler doesn't cover, the page never learns the chooser has ended, and later uploads may stop working. Separately, HTTPS pages in the web view should no longer load insecure HTTP subresources.

In onActivityResult, the existing branch already calls filePathCallback.onReceiveValue(null) in some of its inner cases. But when that outer condition isn't met for request codes 1536 or 1537, probably on cancel or some other result, nothing answers the pending filePathCallback. WebView expects every ValueCallback from onShowFileChooser to be answered exactly once. If it isn't, the input stays in a chooser-open state and further chooser requests can fail. I'll add a trailing else-if for 1536 or 1537 with a non-null callback. It delivers null, then clears the field so nothing calls it twice. I'm not changing the existing branch, whose inner structure I keep as it is. A test should show that a result for those codes, arriving outside the existing branch, answers the callback once with null and leaves it null.

In the WebView settings, the mixed content mode on Lollipop and later is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't pull in HTTP resources. The pages loaded here still need a look to confirm none rely on HTTP assets, since those would now be blocked. The other settings stay as they are.